The job tests each read the database through a helper on the shared test support class. That helper hands queries to the app's executor and waits up to 30 seconds. Reads in the reader, video and audio job tests should go through the test host's own path for database reads. Then every test reads the database the same way, and the support class stops duplicating this.

Right now the reader job test's notes helper calls Media.db. Media.db submits a Callable to AppController.getExecutorService() and blocks on get with a 30-second timeout. Media itself also uses it for representation lookups, item lookups and the stream setup, and the video and audio job tests call it for their assertions. AppHost already owns database lifecycle concerns such as dropDatabase, so it makes sense for it to own reads as well. Keeping a second, executor-based path in Media means two ways to reach the same data with different threading and timeout behaviour. I'll switch each call site to AppHost.read and delete Media.db, along with the Callable and AppController imports that only it needed.

Each file that now calls AppHost.read needs the AppHost import. Before relying on AppHost.read, I still need to check how it is declared. It must accept a lambda that throws and returns a typed value, because the callers are already declared to throw Exception. It must also surface a failed query rather than hang. The existing assertions stay as they are and should pin down the behaviour: notes found for a representation, zero bookmarks before the video loads, and the track's saved pause position at 36 seconds.